The Bluetooth headset settings screen shows the wrong window type and theme. A saved configuration loads without its theme, and a first-time default leaves the screen's window type empty and its theme stale. The screen should show exactly what is stored.

In BluetoothHeadsetViewModel, when a stored headset animation (bAnim) exists, the UI state copies windowType, imagePath, audioPath and dismissDelay from it but never copies theme. The screen therefore keeps whatever theme _headsetUiState already held instead of the saved one. In the else branch a default row is inserted, yet the existing comment admits the UI state does not copy that row: windowType is set to "" and theme is left untouched. The screen and the database disagree until something reloads.

I am adding theme = bAnim.theme to the first branch. In the fallback I set windowType to "window_type_gif" and theme to "gif_window_theme_default", and I update the comment to match. I need to confirm the inserted row really uses those same literals. Pulling them into shared constants would be tidier, but I'm keeping this change small. A test should check that a stored theme reaches the UI state, and that a first load yields a UI state matching the default row.